The `getResponse` method of `FeignClient` casts the body's reader to `InputStreamReader`. Any response body whose `asReader` returns a different `Reader` implementation would fail with a `ClassCastException` before its body is read. It should read any response body, whatever reader type backs it.

Right now `getResponse` takes `response.body().asReader(CharsetUtil.UTF_8)` and casts it to `InputStreamReader` inside a try-with-resources. A comment even warns that the cast depends on `asReader` returning an `InputStreamReader`. Nothing in the method needs anything specific to `InputStreamReader`. The reader is only handed to `IoUtil.getReader` to get a `BufferedReader`, whose lines are joined and then checked with `JSON.isValid`. So the cast is an assumption with nothing behind it. A body implementation that returns, say, a `StringReader` or an already-buffered reader would make it throw.

The fix is to declare the resource as plain `java.io.Reader` and drop the cast. I will swap the import and delete the warning comment. `IoUtil.getReader` probably accepts a `Reader`, but I should confirm that overload resolves. Closing still happens through try-with-resources, so the lifecycle stays the same. A test should pin this down by feeding a `Response` built from a string body, whose reader is probably not an `InputStreamReader`, and checking that the joined body comes back without an exception.